The screen tests for the process tarefas (SCQ2001's Eliminação, plus the SCQ, SRH and similar screens) each repeat the same three steps by hand. They click the process button, answer the confirmation question with the first option, then read the message that follows. This boilerplate is copied into every test and needs a cast to Button each time. The test data rule is also crammed onto one long line. I want these tests to express "confirm the process and check the result" in one readable step, so they are shorter and consistent across modules.

Right now each SCQ2001 test casts the field to Button, clicks btnEliminar, calls respondeMensagem(0) once to dismiss the confirmation question and discards what it returns, and then calls respondeMensagem(0) again to get the outcome message it asserts on. SCQ1005, SCQ1003, SCQ1006, SCQ1001 and SRH3021 contain the same sequence. The duplication is the whole problem. The behaviour is fine, but the pattern sits in many places and each copy has to remember the double answer.

I'm putting a shared confirmaProcesso(tela, botao) in Sessao next to dadosDoTeste. It clicks the named button, answers the question with the first button, and returns both the question and the following message as a two-element array. The tests take index 1. Returning the question as well costs nothing and leaves room for a test that wants to check it. I'm not folding the assertion into the helper, because each test checks different text ("sucesso", "Não foram encontradas", "justificativa"). Since clica is given campo(...) directly, the Button import in SCQ2001 is no longer needed and can go. I'm also splitting the dadosDoTeste lambda so each creation step sits on its own line.

Behaviour must stay identical. That means the same button name, the same first-button answer, and the message assertions and SQL counts left untouched. The existing tests, eliminaFichasNaoAprovadas and the refusal case with only the approved fiche 99002, are what pin this down, and they should pass unchanged.